The player has several defects. Rotating or otherwise re-creating the picture-in-picture player activity stacks a second player on top of the first. The floating overlay pops a debug toast for every key press and swallows every key except back, so a remote or keyboard cannot use its buttons. The overlay service leaves its screen-off and close-system-dialogs receivers registered after it is destroyed. A song opened with an empty queue, with repeat-all on, should keep playing when previous is pressed. These should behave correctly and be covered by tests.

NewPlayerActivity.onCreate unwraps the song and playlist extras, builds a new NewPlayerFragment and adds it to flContainer every time it runs. After a configuration change the fragment manager has already restored the old fragment, so the container ends up with two players. The fix is to look up the fragment already in flContainer. If there is one, I adopt it as playerFragment and return early. I prefer this to checking savedInstanceState being non-null because asking the fragment manager is exact about what is really in the container. In PlayerTest I will recreate the controller in the picture-in-picture test. I then assert that the fragment manager holds exactly one fragment and that its queue still lists the same four titles. After that, leaving the activity must still enter picture-in-picture mode.

CustomRelativeLayout.dispatchKeyEvent shows a toast on every event, press and release alike, which is leftover debugging. It also returns false for everything except the release of the back key once a callback is set. That means the focused child never receives anything, and ENTER on a focused button does nothing. I will remove the toast and its import. I keep the back-release handling as it is and let every other event go to super.dispatchKeyEvent, so the focused child handles it. The back key's press also goes to the superclass now. I will check that nothing inside the overlay consumes a back press in a way that changes the existing minimize-on-back flow. The existing assertion about dispatching back still covers that flow. The new test focuses btRepeat and sends ENTER down and up to the overlay. It asserts that the repeat icon changes to ic_repeat_black_24dp and that ShadowToast reports no toasts.

The overlay service registers receivers for ACTION_SCREEN_OFF and ACTION_CLOSE_SYSTEM_DIALOGS and probably never unregisters them, so they outlive the service. In onDestroy I need to unregister both, and I must still check how the service holds those receiver references so it unregisters exactly what it registered. The test calls service.onDestroy() directly. It then checks that none of the application's registered receivers has a filter containing either action.

The last case is a song handed to NewPlayerActivity with an empty playlist. The fragment must still cue and play that video, and the title must show as "Ana - Solo". With repeat-all on, pressing previous on a one-song queue is an edge case. Index arithmetic that assumes the queue holds the current song, or that wraps around an empty list, probably misbehaves here. I still need to look at how the fragment builds its queue and moves back in it. The wanted behaviour is that previous issues no new player commands and the same song stays current.

The test pins the exact player commands on ready: cueVideo at 0.0 followed by playVideo. Tapping previous must produce an empty command list, and the title must remain unchanged afterwards. These four tests are narrow, so each one fails for a single reason if any of the fixes regresses.